Events added while the library is stopped are sent anyway, or they are left stranded. They should only be stored while it is stopped, and once Batch.onStart runs they should go to the tracker, each sent exactly once, without waiting for some new event to trigger a send.

In Batch.onStart today, a new session ID is created, the RuntimeManager is started and the UnlockFeature is started, and nothing else happens. In EventQueue, resumeSending and flush, and onNewEvent when the retry delay is 0, each run a QueueTrigger directly, whatever the runtime state is. Once the queue checks for State.OFF before it sends, events added while stopped stay in storage. Nothing then wakes the queue after a restart, so they wait until the next add, a flush or a resumeSending.

The queue already listens for its own action broadcast so that it sends what is left. The simplest fix is to have onStart send that same Intent through LocalBroadcastSender after the runtime has started. The runtime is then not OFF when the queue reacts. To build the Intent, getEventAction has to become public static. A test should store two events while stopped, check that both are still in storage, then call onStart. It should then see exactly two more received by the tracker, with storage empty and isSending cleared.